The host example seeds a calculation rule and a tax formula, runs each existing SIT base-data upgrade task as a scheduled job, and prints the repaired records. Insurance standard configuration records (sitbs_sinsurstdcfg) are not covered. An existing configuration row saved without version fields gets no upgrade step in this run, so nobody can see whether it ends up with a business-object id, a current-version flag and a data status. I want the example to seed such a record, run the upgrade for it on the same schedule as the other tasks, and print those fields afterwards.

Today HostExample builds rows with row(...), saves them with save(...), and runs four tasks through runAsScheduled with a key and a schedule id each. Those tasks are the calc-rule control update, the base-data original-status upgrade, the cert update and the ITC formula upgrade. It then reloads records through HRBaseServiceHelper and prints the fields each task is meant to fix. Nothing exercises sitbs_sinsurstdcfg. An old-style configuration row, holding only a name and status "C", is never upgraded or checked. I want the example to show the versioning fields the upgrade should fill.

I'll seed a minimal row with name "养老保险" and status "C". I deliberately leave out boid, iscurrentversion and datastatus, because filling those is exactly what the upgrade should do. I'll keep its id and add an InsuranceStandardCfgUpgradeTask in the task package, run through runAsScheduled with "STD_CFG" and "STD_CFG_SCHEDULE", next to the others. Running it directly would skip the scheduled-job context the other tasks get, so the example would stop being representative. After the runs I reload the row and print boid via getLong, iscurrentversion via getBoolean, and datastatus via getString.

The task class itself is new work in another file. I probably should model it on SITBSBaseDataOriStatusUpgradeTask, and I still need to check how that task reads its parameters and chooses which rows to touch. Edge cases: a row that already carries a boid should not be re-versioned, and if the task runs twice it should not produce a second current version. A test should pin down three things after the upgrade. The seeded row's boid is non-zero (likely its own id), iscurrentversion is true, and datastatus holds the expected value for an enabled record. A second run should change none of these.